TransactionDetailViewModel exposes its detail state through fields typed with an unclear flow type, j0_2, which carries no element type. Its initial dialog state comes from DialogStateDefaults.DEFAULT instead of the idle dialog state. The view model should expose a typed, mutable state flow of DetailUiState that starts in the idle dialog state, matching the other view models.

Today the constructor builds a DetailUiState from DialogStateDefaults.DEFAULT and false, wraps it with V_2.c, and stores the same flow object in both detailState and detailStateFlow. Both fields are typed j0_2, so anything reading them gets an untyped value and has to cast. Other view models, such as ContactUsViewModel and OtpVerificationViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow with a concrete element type. I want this one to match them so collectors see DetailUiState directly.

I'll change both fields and the local variable to MutableStateFlow<DetailUiState> and keep the single shared instance. The fields stay public and final, and the aliasing described in the class comment still holds. The initial dialog state becomes IdleState.INSTANCE from dialog.state, with the boolean still false. That comment still mentions DialogStateDefaults.DEFAULT and needs updating. I still need to confirm that DetailUiState's constructor accepts IdleState and that V_2.c returns something assignable to MutableStateFlow. A test should check that the initial value holds the idle dialog state with the flag false, and that detailState and detailStateFlow are the same object.